The form screens (this stomatology form and its siblings for orthopaedics, anaesthesia and techniques) implement the shared form question listener, but each one names the callbacks differently: onToggled, onItemFlagChanged, openSubprocedureSearch, showDatePicker and so on. Several calls are also hard to read, such as the context wrapper and the action bar and list scroll calls. Nobody can tell which callback belongs to which kind of field, or what those calls do. I want every form screen to use the same descriptive names, with no change in behaviour.

Right now the stomatology activity implements FormQuestionListener and FormStateProvider with methods like onToggled, onRemarkChanged, openSubprocedureSearch, onItemClicked, showDatePicker, onTextEntered, addSubprocedure, removeSubprocedure and onOptionSelected. The orthopaedics activity implements the same interface under different names, for example onItemFlagChanged and onItemTextChanged. So do the anaesthesia and technique screens. That can only hold together if the listener itself is being renamed, and the sibling screens are getting the same treatment. I'm aligning this screen on names that describe the widget that fires them: onCheckboxChanged, onTextAreaChanged, onSearchClick, onListQuestionClick, onDateClick, onTextChanged, onAddClick, onDeleteClick and onToggleOptionClick. Since every one carries @Override, the compiler will catch any name I get wrong against the interface. That is the main reason to rename in place rather than add forwarding methods.

The method bodies stay as they are. onTextAreaChanged still writes only when the key is "remark". onSearchClick still reads the subprocedure index from the question's max length and expects its result under request code 14. onDeleteClick still ignores indexes outside 0 to size - 1. onAddClick still asks for a procedure first when the list is null. onListQuestionClick keeps the rule that a disabled question acts as the "show all" row. The orthopaedics screen has a comment about request code 0x0e that names the search callback, so that comment needs the new name too. Any other comment that mentions the old names should get the same check.

Some of the other calls in this class have names whose meaning is unclear. The attachBaseContext override routes through g_2.b. The action bar setup calls t(false) and s(true). The list calls j1 with the first missing field index. The usage shows what each one does: the wrapper is the view-inflation context wrapper, the two action bar calls hide the title and turn on the up arrow, and j1 scrolls the list. So I'm replacing them with ViewPumpContextWrapper.wrap, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and RecyclerView.scrollToPosition. The import changes to match. I need to confirm that the ViewPump dependency, and whatever it is set up with, is still in place at app start. Otherwise the wrapper changes nothing.

I chose explicit, widget-based names over keeping each screen's own wording. The adapter dispatches by field type, so a name tied to a procedure concept, like addSubprocedure, doesn't make sense on a screen that has no subprocedures. The orthopaedics screen, for example, keeps empty onCheckboxChanged and onTextChanged bodies. Renaming the screens one at a time would leave the build broken in between. So the interface, the adapter's call sites and all the implementing activities have to change together. Other files in the project, such as the adapter and the view holders that invoke these callbacks, still need a look.

One edge case is the option type in the date callback. The stomatology screen already takes FormOption2, but orthopaedics still imports FormQuestionOption. I'll settle all of them on FormOption2 so the signatures match. Another is the refresh path, which scrolls to FormFieldFactory.getFirstMissingFieldIndex. I should check what that returns when no field is missing, because scrollToPosition receives that value as is.

For tests, I want to confirm that each adapter field type reaches the right callback on this screen. A remark edit should update the comment. An add click should append a subprocedure, and a delete with an out-of-range index should leave the list alone. The search result should come back through request code 14. The toolbar should show the up arrow and no title, and after a refresh the list should land on the first missing field.